An HA image whose app parameter block is missing cannot be written back out: toImageData throws a NullPointerException. Such an image should round-trip byte for byte. An image with a non-zero app parameter block must also keep those bytes exactly when written back out.

Today HA_Image.toImageData requires the WDRC and password headers, and it throws a descriptive exception when either is missing. It then calls appParameterHeader.toImageData() without any check, so when read found no app parameter block, the result is a NullPointerException. The Javadoc even admits this. I want to treat an absent app block like any other empty element: if appParameterHeader is null, I leave that element's data null. I have to make the fix in both serialisation paths that build the element data. Rejecting the image up front with an error would be wrong, because such images are valid input.

The test helper TestImages.haImage needs to take the app bytes as a parameter. It has to skip zero-length blocks so that I can build an image with no app block at all, and its callers, including main, need updating. The round-trip test should cover both cases: no app block, and a 19-byte block with a non-trivial byte at index 16, so that reserved bits survive. For each, it should assert that writing the image out returns exactly the bytes the test read in.